Some of the Robolectric UI tests carry redundant casts, such as casting a view holder to RecyclerView.ViewHolder or an adapter to RecyclerView.Adapter<*>. These casts trigger compiler warnings and clutter the tests. The tests should read cleanly and compile without those warnings, with behaviour unchanged.

In FeedbackTest, `findViewHolderForAdapterPosition(0)` already returns a nullable `RecyclerView.ViewHolder`. Wrapping it in `as RecyclerView.ViewHolder` does nothing except turn a null into an exception. Kotlin probably flags it as a useless cast, and it is the only reason the `RecyclerView` import is there. I'll replace it with `!!.itemView`. That keeps the same failure when the holder is missing, since it throws as soon as the holder is absent. It also lets me drop the import. I could have used `?.itemView` instead, but a silent null would break the `tap` call later with a less clear failure. The fast failure is what I want.

MineTabTest has the same pattern on `rvCommonFunc.adapter`, so I'll apply the same `!!` fix there. I still need to check whether its `RecyclerView` import is used anywhere else before removing it. No test needs to change. The layout calls, tap and assertions all stay the same, so the existing tests passing and compiling cleanly is the check.